When the app-status report (foreground or background) fails while the network is marked usable, the app sends it again right away. If the server is unreachable or erroring, this becomes a tight loop of failed requests that floods the log and wastes battery and traffic. The retry should wait a few seconds before resending, instead of firing immediately.

Right now `onStatusReported` gets a null `GeneralResultP` on failure and logs the failure. If `RuntimeData.getInstance().isNetUsable` is true, it calls `reportAppStatus(BaseApplication.this.background)` again on the spot. A connection that counts as usable can still fail every time, for example when the server is down. Each failure then triggers another request with no gap between them, so nothing throttles the loop. The branch where the network is not usable already waits, because it registers a "client_status" callback, so only the usable branch needs fixing.

I'll post the retry through a `Handler` on `Looper.getMainLooper()` with `postDelayed`, using a 5000 ms constant. That way the retry lands on the main thread no matter which thread delivers the callback. It also keeps today's behaviour of reading the stored `background` field when the retry runs, not the value this call captured. If the app changes foreground state during the wait, the retry reports the newer state. I'll update the comment to say so. I'm not adding backoff or a retry cap, though repeated failures still loop, only every five seconds now. A test should check that no second report goes out immediately after a failure and that one goes out after the delay.